The stream decoders check the peer's communication version against bare integers such as 3 and 4 (and 7 and 8 elsewhere). A reader cannot tell which product protocol release each number means, and it is easy to mistype one when adding a field. The checks should use the project's named protocol-release constants so each gated field reads as "present from release X on". What goes over the wire must stay exactly the same.

When PublisherMap reads itself from a stream, it reads the reference count and custom XML properties only when getCommVer() is at least 3, and the owner string only when it is at least 4. After that, formatStatus() runs. The numbers carry no meaning on their own. The same pattern appears in MapSetupData, SourceSetupData and FilterData with 7 and 8. I want each literal replaced by the matching named release on Server. From the naming it looks like wire version 3 is COMM_PROTOCOL_4_0, 4 is COMM_PROTOCOL_5_0, 7 is COMM_PROTOCOL_8_0 and 8 is COMM_PROTOCOL_9_0, so the release names run one ahead of the raw numbers. That offset is an inference, and it is the real risk here. Before relying on it I still need to look at each constant's value in Server. If any of them is off by one, the reader and writer fall out of step and older peers misparse everything after the gated fields.

In this file I am also importing Comparator and Objects and dropping the fully qualified java.util names in compareTo. The ordering itself does not change: a case-insensitive name comparison with nulls first. The in-code comments still say "protocol version 3/4/7". They probably still need a look so they don't contradict the constant names. A test should round-trip PublisherMap, MapSetupData and FilterData at the versions right below and right at each threshold. It should confirm that the gated fields appear or keep their defaults exactly as before, and that the bytes after them still decode correctly.